The purchase info bar's view model and several related classes declare their observable lists with the unclear type name `k` from androidx.databinding. These should use the standard `ObservableArrayList` type, so the code is readable and callers can use the library's real method names.

Today `PurchaseInfoBarViewModel` holds a transient `changeRegistry` typed as `androidx.databinding.k` and exposes it through `getChangeRegistry()`. The same unclear type appears in other places: `ProductConfigItemState`, `ChangeProductSpecifierViewModel` and its parcelable restore, `BonusPerkSelectionViewModel`, `RestaurantFilterBarViewModel`, and the parcel converters. `ParcelConverterBase.createCollection()` already returns `new ObservableArrayList<>()` through that type, so `k` is probably just `ObservableArrayList` under a name nobody can read. Callers suffer for it. The restaurant adapter calls `aList.N(...)` where it means `addOnListChangedCallback`.

I am changing the declared type to `ObservableArrayList` rather than widening it to `ObservableList`. The adapter's `setObservableList`, the binding's `onChangeModelProducts` cast and the parcel casts all expect the concrete list, so keeping it concrete changes no behaviour. The field stays final, transient and raw-typed. Because the getter's return type changes, every declaration that receives it has to follow in the same step: `InfoBarFragment` and the `PurchaseInfoBarBinding3` listener, dirty-flag read and cast. Any remaining `k` references still need a look. A test should check three things: the binding still registers on `changeRegistry` and reacts to list changes, the info bar adapter receives the list, and parcel round-trips still restore the options list.